Inside a horizontally scrolling row, children that ask to fill the width or carry a flex weight break the layout. In a scrolling row there is no bounded width to divide, so weighting cannot work there. Such children should lay out sensibly, using their flex basis, fixed width or content width. Weighting should keep working in ordinary non-scrolling rows.

Today RenderRowChild turns a child's flexWeight into Modifier.weight(flexWeight), and fill-width intent into Modifier.weight(1f), whatever the row is doing. Weight shares out the row's leftover width. When the row scrolls horizontally, RenderRow wraps its children in ProvideScrollContext(nestedScrollContext(false)), and the width there is unbounded, so there is nothing finite to divide. I want the weight branches to apply only when scrollContext.isWidthBounded holds. Otherwise the child falls through to the later rules: flexBasisDp becomes an exact width, then a fixed width, then content width. I prefer this to clamping or inventing a width, because those rules already describe what a child wants without weight.

For that to work, the scroll context has to say whether width is bounded. The row renderer should pass isHorizontalScroll = true as a named argument, so the meaning is explicit. The column keeps passing true for its vertical scroll, and I'll update its comment to match. I still need to check that nestedScrollContext and the scroll context type expose isWidthBounded. It must be true for vertical scroll and for no scroll, so columns and plain rows keep their weighting. Nested cases need care. A non-scrolling row inside a horizontal scroll probably inherits the unbounded context, so its weights should drop too. Tests should cover three cases: in a scrolling row, a weighted or fill child gets its basis, fixed width or content width. In a normal row, weights still split the width, for example 2 against 1 gives two thirds. A row inside a vertical scroll still weights its children.